The picker tests only cover a northern, western-ish city, so nothing checks how the Summary Info screen labels places south of the equator or east of Greenwich, or zones with a half-hour offset. We need coverage showing that, for example, Sydney reads as latitude S, longitude E and GMT+10 with daylight savings off, and Delhi as N/E with GMT+5.5. The existing Madinah check is also fragile: it can inspect the canvas while the picker is still finishing its save. Both picks should be checked against the fully saved and repainted clock.

Right now the Madinah test waits for the canvas to be current, then for byte 1 of record 3 to equal 2, and only then asserts the whole record and the canvas fields. Those waits can be satisfied before the picker's saving work is done. The record check looks at one byte, and the canvas may already be current while the thread that stored the record is still setting `cityName`, `timezoneValue` and the rest. So the assertions that follow are racing that thread. A new test that reads the Info text after a pick would have the same race, only worse, because it opens another screen on top.

I want one helper that waits for three things. First, the full four-byte record equals exactly the continent, country and city I chose. Second, no live thread has `CityScreen` as its outermost stack frame. That is probably how the saving thread looks, but I still need to check how `CityScreen` starts it. Third, the clock is shown and painted. For the last step, the emulator's `showsClock` forces a repaint and `serviceRepaints`, so a paint failure on the new location surfaces in the test instead of vanishing. I could simply poll the canvas fields instead. But that ties the wait to whichever field happens to be written last, and waiting for the thread to end is independent of that ordering.

For the labelling itself, I check the user-visible text rather than the fixed-point fields. The hemisphere letters, the one-decimal rounding and the "GMT+5.5" formatting only exist in the Info form. A small `info` helper presses "Info", waits for the "Summary Info" title, reads the first `StringItem`, presses "OK" and waits for the clock again. I match each expected line with a leading "\n " and a trailing "\n". That way "GMT+10" cannot pass by being a prefix of something longer, and "33.8S" cannot match inside another line.

The edge cases I care about are these. Sydney has a negative latitude that must print as S and a positive longitude that must print as E. Its integer offset must show without a decimal, and answering "No" to "Enable Daylight Savings?" must show as OFF. Delhi has the fractional zone, and its latitude and longitude lines must appear together in that order. Delhi is picked from continent 2 with no daylight-savings prompt, so that flow must save straight away. If it doesn't, the `saved` wait will time out, which is the failure I would want.

The Madinah test should use the same `saved` helper, so all three picks go through one definition of "finished". The `info` helper also needs a `StringItem` import.